In the invest-record model, the plan's two date fields have their meanings swapped. The field called dueDate holds the day interest starts, and startDate holds the maturity day. The list screen reads them crossed so that users still see the right text, such as "X计息 至 Y到期" and "预计X计息", but anyone reading the code is misled. The names should match what they hold: startDate is when interest begins and dueDate is when the plan matures. Every displayed date and the "time" passed to the reinvest detail screen must stay exactly as users see them today.

Today the record-list mapping stores the finance plan's getEndDate() in dueDate and its getExpireDate() in startDate. That holds for the novice codes 100, 200 and default, and for the regular codes 100 and 200. For codes 300 and 400 it stores only getEndDate(), into dueDate, and sets interestDate from getRedeemApply(). The adapter then builds its strings as formatDate(getDueDate()) + "计息 至" + formatDate(getStartDate()) + "到期". So the output is right only because both sides are wrong in the same way.

The cause is a naming inversion, not a display bug. The end of the fundraising period is when interest starts, and the expire date is when the plan matures. I want to fix the names rather than touch what users see. The clean way is to flip the setters in the mapping, so getEndDate() feeds setStartDate and getExpireDate() feeds setDueDate, and to flip the getters in the adapter to match. I could instead just rename the model's fields and accessors, but that churns every caller and still leaves a crossed pair somewhere. Swapping at the two ends keeps the model's API the same and makes each use read naturally.

In the adapter, the accrual cases 3, 6 and 10 and the matured cases 4 and 7 become formatDate(getStartDate()) + "计息 至" + formatDate(getDueDate()) + "到期". The waiting cases 8 and 9 now show "预计" plus the start date plus "计息". The redeemed case 5 pairs getStartDate() with getInterestDate(), which lines up with codes 300 and 400 now writing getEndDate() into startDate. The "time" extra in case 10's click handler must keep its order too: start, then "至", then due. The comment in the mapping about codes 300 and 400 should now say they skip dueDate rather than startDate. The comment above the "time" extra, which mentions the start date, probably reads wrong after the swap and needs a look. In the model I'll also swap the positions of the two fields and reorder the accessors, startDate before dueDate. That is purely cosmetic.

The risk is any other reader of getDueDate() or getStartDate() that still assumes the old inverted meaning. Those readers probably include ReinvestLabels, MyDingReinvestFragment, and the case 2 branch of this adapter, which isn't in the cases I'm editing and needs checking against code 300. Any such consumer must be swapped in the same change, or its output will silently flip.

On edge cases, codes 300 and 400 leave dueDate unset, so any path that formats getDueDate() for those statuses has to tolerate null, just as it had to tolerate a null startDate before. Because ReinvestPlan is Serializable, reordering fields shouldn't matter for field-by-name serialization. I'd still check that nothing persists instances across app versions, since old data would carry the inverted values.

A test should build plans from share records for each status code and check two things: startDate equals the finance plan's end date, and dueDate equals its expire date wherever it is set. It should then render each adapter case and confirm the strings match today's output character for character. That includes the "预计…计息" variants, the "…赎回" line for status 5, and the "time" extra passed when case 10 is clicked.